The app's screen is still a plain status line above the video, so a viewer can't use the Compose screens. One of those screens lets the viewer check how fast each DNS provider answers. When a provider is chosen there, the latency check has to run for it, reporting progress and its result on the screen.

Today this file has pingLatency, which takes a ServerConfig, the view model and the message and loading states, plus measurePing, which runs LatencyProbe. Nothing lets the screen's submit action start pingLatency as a coroutine body. SubmitAction2 launches a suspend lambda over CoroutineScope for each kind, the way SubmitCodeJob does for the activation code. So I need a matching job class here. It holds a FeedSource, the view model, the message and loading states, and a trailing unused argument, and it forwards to pingLatency.

The job takes a FeedSource rather than a ServerConfig, so ServerConfig has to implement FeedSource. The job then casts back to ServerConfig. If some other FeedSource ever reaches it, that cast fails, so the chosen item must really be a ServerConfig. The catch and cancellation handling stays inside pingLatency. A test should pin down two things: invoking the job gives the same message and loading result as calling pingLatency directly, and loading ends up false.